Plain prefix and substring checks in the player code are routed through a separate `regexmatch.TextChecks` helper. It duplicates what the Kotlin standard library already does, so these classes carry an extra dependency for no benefit. Case-insensitive string checks should rely on the standard library instead. The content/file URI scheme detection and the HEVC mime-type and codec detection must behave exactly as they do today.

In VideoFrameGrabber, `TextChecks.startsWith` runs on `uriString` with the prefixes "content://" and "file://". If neither matches, the string is treated as a path and given the "content://media" prefix. `TextChecks.contains` then sets `isHevc` from `inputMimeType`. PlayerErrorHandler2 makes the same kind of call on `getVideoCodec()`, and its comment says that check ignores case. Every call passes a trailing `false`. That lines up with the `ignoreCase` parameter of Kotlin's `StringsKt.startsWith` and `StringsKt.contains`, so I can swap the call target one for one and keep the arguments. I'll do that rather than switch to `String.startsWith`/`contains` on the Java side, because those have no case flag and would need lowercasing plus a null guard.

One thing still needs a look: if `TextChecks` treats `false` as "case-insensitive", a straight swap would silently start matching case. I also need to check how each version handles a null codec or mime string, because the Kotlin functions expect non-null receivers. After that I can drop the `regexmatch.TextChecks` imports and find any other callers. A test should pin down the scheme prefixing for a bare path versus "content://" and "file://" inputs, plus HEVC detection.